The gift dialog still loads its icon through the old core image helper, while the other ad and reward screens are moving to the feed module's loader. The gift dialog should load `info.icon.iconUrl` into `giftView` through that same shared loader so image loading stays consistent.

Right now `GiftDialogActivity` imports `ImageLoader` from `app.core` and calls `loadImage(activity, view, url)` once the icon URL is non-empty. The reward popup, the coin reward screen and the feed ad loader are all switching to `app.feed.ImageLoader`. This screen has to follow, or it keeps depending on the old helper. That old class is probably being retired, though I still need to check whether anything else uses it. The feed loader's `loadPlain` takes its arguments in a different order: context, then URL, then target view. So this is a reordering, not just an import swap. The view and the URL are different types, so if I get the order wrong the build should fail to compile.

The guard on `info.icon` and the empty-URL check stay as they are. So does the surrounding try/catch, which calls `trackEvent("")` and prints the stack trace, so failures are still handled the same way. `NetworkUtils2` stays in `app.core`. A quick manual check should confirm the gift icon still appears when a URL is present and that nothing is loaded when it is absent.